The storage extractor menu and block entity code carry throwaway local variables that are assigned once and then immediately passed along or returned, plus a leftover unused container in recipe lookup. Clean these up so the code reads directly without changing behaviour.

In StorageExtractorMenu both constructors build a local Container named inventory only to hand it straight to initSlots. The client-side one wraps a fresh SimpleContainer of size 3, and the server-side one just aliases blockEntity. The alias adds nothing, since the comment already says the block entity must expose slots 0 to 2. I can pass the expressions inline. I keep initSlots as the single place that lays out slots rather than splitting it per constructor. That way both paths still get identical slot wiring, and addDataSlots(propertyDelegate) still follows in each.

The same cleanup applies in the block entity. The stack-fit check and the recipe lookup can return their expressions directly. The recipe lookup also fills a one-slot SimpleContainer that is never used, because the query uses StorageExtractorInput. That container can go. ALL_SLOTS should name INPUT_SLOT, OUTPUT_SLOT and SECOND_OUTPUT_SLOT. A test should confirm the menu still opens with three machine slots and that recipes still match.